The water test results screen is hard to follow because its names do not match what the values are. The saved default location preference is held under a "pool" name. The device's language code is exposed as a "location" by the product repository and the results view model, and the fragment then calls it "pool". The fixed per-capacity product doses use cryptic abbreviations. I want every one of these values named for what it actually is, all the way from the repository to the fragment. The screen's behaviour must stay exactly the same. The aim is to stop the next person from mixing up location and language when changing product lookup.

Today the fragment reads "default_location_preference" from shared preferences into a local called defaultPool. It falls back to an empty string when the preferences object is null or the stored string is null. It then reads viewModel.getLocation() into a local called pool. Both are passed to each of the four WaterTestAdapter instances. defaultPool also goes to ResultsAdapterUpdater and to viewModel.loadResults. The trouble is that getLocation is not a location at all. The repository's doc comment says it is the device's language code, and its getter returns Locale.getDefault().language. So in the fragment, "pool" is a language and "defaultPool" is the location. That is backwards enough to invite a real bug, such as swapping the two adapter arguments.

The cause sits in the repository, where the property is named location despite its own comment. The view model copies that name into its own location property. The fragment then adds a third layer of confusion with its pool names. I could just rename the fragment locals and leave a comment, but the misleading getter would remain for every other caller. Fixing it at the source is cleaner. The repository property becomes language, the view model property becomes language, and the fragment calls getLanguage(). The fragment's locals then become location for the preference value and language for the language code.

Because the view model is Kotlin, renaming the property changes the Java-visible getter from getLocation to getLanguage, so the fragment must switch over. I still need to search for other users of repository.location or the view model's location, since any that remain would stop compiling. I should also check that nothing outside this screen depends on the old names.

While I am in this method, the four dose variables ffQuantity, sqQuantity, sstQuantity and sbQuantity are opaque. Going by the products they appear to feed, they become foamFreeQuantity, scaleControlQuantity, spaClearQuantity and spaShockQuantity. Their formulas stay as they are: spa capacity over 1000 times 10, 30, 10 and 65. Their order in the Quantities constructor must not change. I will update the example comment so it uses the new names with the same figures: for a capacity of 1500 they come to 15, 45, 15 and 97.5. The comment about the observer filter should say plainly that only states for this location reach the adapters.

Nothing about control flow changes. The null fallbacks to an empty string stay. The adapters are still built before the observer is registered, which the updater relies on because it captures them. A null update result is still sent as 0.0f. I also need to keep the adapter's argument order intact: context, then the preference value, then the language code. I should check that the adapter's parameters really mean location then language, because the old names hid that question. The other small renames elsewhere, such as the delete action constant, the spinner's selected spa and the chlorine test value, are in the same spirit, and they also leave the action string and all logic as they were.

A test should pin down the behaviour that the renames must not disturb. First, loadResults receives the stored preference value, or an empty string when none is stored. Second, the Quantities it receives for a 1500 capacity are 15, 45, 15 and 97.5, in that order. Third, the adapters are given the preference value and Locale.getDefault().language in the right slots. Finally, a test on the repository or view model should confirm that language returns the locale's language code.